TreeTableSyncer can only refresh tree nodes against an ItemView. Other tree-based views extend AbstractTreeView, such as the evaluators and OutcomeTreeView. They cannot drive the selection refresh through this syncer, so their tree and table stay out of step. Refreshing should work with any such view.

Today `refresh` and the private `refreshNode` take an `ItemView`. From the view they use only `getKey()`, which yields a `TreeNode5`. That key is passed to `document.lookup` and also used to count matches of the parent item in the selected `Section`. Nothing in these methods needs anything specific to `ItemView`. So I widen the parameter type to `AbstractTreeView`, the common base that `OutcomeTreeView` and `AbstractEvaluator` extend. I prefer this to adding overloads or an adapter, because the syncer's logic is identical for every view. I still need to confirm that `ItemView` is itself an `AbstractTreeView`, or existing callers will break. I also need to confirm that `getKey()` is declared on the base class.

The match count on the key becomes `countMatches` in place of `countPropertyMatches`, in line with the renaming around `TreeNode5`. That rename probably affects other callers too. The behaviour should stay the same: when the count is not 1, the item is compared with the result of `document.lookup`. A test should refresh through a non-`ItemView` tree view with `filterByCategory` false and a level-2 parent. It should check that both the single-match case and the multi-match case resolve the same way as before.